NullSerializer does not compile against Jackson's serializer contract. Its serialize method takes its arguments in the wrong order, and serializeWithType expects a type-info class that Jackson does not provide. It needs to match what Jackson actually calls so that null values are written correctly.

Today NullSerializer overrides serialize as (JsonGenerator, SerializerProvider, Object), which is not the order Jackson declares. serializeWithType takes a TypeInfoBuilder, which is not a type Jackson provides. Neither method declares IOException, even though gen.writeNull can throw it. So the @Override annotations cannot line up with the real base methods. The sibling serializers (DoubleSerializer, PathSerializer, the TimeZone one, EmptyBeanSerializer) have the same mismatch, and I'm moving them all to the databind signatures in the same pass.

The fix is to reorder serialize to (Object value, JsonGenerator, SerializerProvider). serializeWithType should take Jackson's TypeSerializer. Both should declare IOException, and I'll add the imports for SerializerProvider, TypeSerializer and IOException. The bodies stay as a single gen.writeNull(). For null there is deliberately no type prefix or suffix, so unlike the Double or Path serializers I don't need WritableTypeId here. A test should check that a null value serializes to JSON null both with and without default typing enabled, and that no type wrapper appears.